The expertises entry-point screen in the freelancer profile no longer builds. The shared activity base class, the title scaffold and the sibling expertise screens have moved to a new naming scheme, and this screen still uses the old names. It overrides lifecycle hooks that no longer exist, passes the old back-callback argument, calls the old intent factory names and imports a view model name that is gone. The screen should compile again and behave exactly as before: same layout, same back handling, and the same navigation into functional skills and industry expertise. Nothing the user sees should change.

Today the activity overrides initObservers, initViews and onViewReady from BaseActivity. It builds its whole UI inside onViewReady with setThemedContent and a ScaffoldTitleScrollable that receives onBackPress. Its two section cards navigate through newIntent on the functional-skills and industry-expertise activities. The sibling screens are being moved to the setupViews, setupObservers and handleIntent hooks, and to an onBack argument on the scaffold. That tells me the base class and the scaffold now use these names. The functional-skills activity already exposes createIntent in its companion object, and the industry activity probably does too. So every old name here is a compile error.

I will rename the overrides in place and keep their bodies as they are. setupObservers and setupViews stay empty, because the screen is still built entirely in handleIntent, though the doc comment saying so still names onViewReady. The status bar colour call and the setThemedContent block stay as they are. The back lambda still goes through onBackPressedDispatcher, so any registered callbacks run before the activity finishes. Only the argument name changes, to onBack. The two onClick lambdas keep starting the activities from context and only switch to createIntent, so this screen stays on the back stack as the comment describes.

The view model class is now named FreelancerProfileExpertisesEntryPointViewModel. I could rename every use in the file. Instead I will import it under the alias ExpertisesEntryPointViewModel, which leaves the injected property and the rest of the body untouched. The functional-skills screen handles its own view model rename the same way, so the two screens stay consistent. The unnamed.setThemedActivityContent import is unused, since the code calls setThemedContent, so I will drop it as the sibling screens do. Writing the empty companion object with braces is purely cosmetic.

No behaviour should change. The FUNCTIONAL_SKILLS section still appears only under its existing condition, and global skills and industry expertise still follow the functionalScopes rule. I still need to check whether other callers or tests refer to the old hook names on this activity. A useful test launches the screen and checks three things: the title renders, back finishes the activity, and tapping each section starts the expected activity class.